Tidy up the small utility helpers in `Common`. `processMenu` and the random-number helper keep a local variable that is used only once before it is switched on or returned. That adds noise without adding meaning. Simplify them so readers see the intent directly, and keep behaviour identical.

Right now `processMenu` stores `item.getItemId()` in a local `id` and switches on it once. The random helper stores `rand.nextInt((max - min) + 1) + min` in `randomNum` and returns it on the next line. Neither variable is read anywhere else, so each is pure ceremony. I inline both: switch directly on `item.getItemId()` and return the expression directly. I am not changing the arithmetic or the `Random` construction. Both ends stay inclusive, and when max is below min, `nextInt` still gets a bound of 0 or less and throws `IllegalArgumentException`, as the existing comment says.

The same cleanup fits the one-element `Handler` array in `MainActivity`, which can become a plain final local. That should probably be done together for consistency. A test only needs to confirm that the menu cases still route the same and that results stay within [min, max].